A host's call whose use case asks for video recording is recorded only when the recording settings also carry an "auto-start" flag set to true. Without that flag, the recorder never creates a recording when the call becomes active, so the call goes unrecorded. Any recording-started event that arrives later is ignored because nothing was ever created. Recording should not depend on that flag: once a recording use case applies, the recording should be created as soon as the host's call becomes active. Updates should still be sent only for a recording that was actually created.

Today the CallRecorder stores an autoStart boolean passed to its constructor. In onCallStatusEvent, statuses are matched by ordinal. On the fourth one (case 3), startRecording runs only if autoStart is set. On the fifth, the recording is completed only when recording is not null. Every later step depends on that first creation, so a recorder with autoStart false never creates anything and never reports anything. That is the problem: whether a call is recorded hangs on an extra flag that sits next to the media setting in the use case's recording attributes.

I want to remove the condition rather than change its default. Turning the flag on by default would still let a configuration silently turn recording off, and it would keep a field that only ever adds a way to fail. So I drop the autoStart field, and case 3 calls startRecording unconditionally. The constructor's third boolean no longer carries this meaning. I still need to check each call site that builds a CallRecorder, probably through CallStep.of, so that none of them still reads "auto-start" from the session's attributes or relies on the removed field.

The edge case that matters is a failed creation. If the server rejects the creation request, recording stays null. A recording-started event arriving afterwards must not turn into an update request, and the call ending must not try to complete a recording that doesn't exist. The guard on recording being non-null already covers completion. I want the test to pin down that the recording event is also a no-op in this state.

In the test class, the hostSession helper takes an autoStart parameter and writes it into the recording attributes. That parameter goes away, and the attributes keep only the media, "VIDEO". job19and21_aHostsCallIsRecordedAndReported then calls hostSession("ref-2") with no flag. It should still see recorder.recording become non-null and the report reach "call-started", which now shows that recording starts without the flag.

The test recordingIsUpdatedOnlyOnceCreatedAndCreatedOnlyOnAutoStart currently loops over false and true and only exercises a failed creation in the true pass. It becomes recordingIsUpdatedOnlyOnceCreated and covers a single session, "ref-3". It arms server.failNext with 500 and sends ACTIVE, which must now trigger creation on its own. It pumps until failNext is back to 0 and waits 100 ms so the failure settles. Then it sends a recording-started event and ENDED, and waits 200 ms. The assertions stay: exactly one request was received, and its path is "v1.7/user/recordings". That confirms creation was attempted once without any flag and that no update followed a creation that failed.